When the graph view is zoomed, checks for whether something is visible come out wrong. Code that compares model coordinates against the view's visible rectangle gets back pixel bounds. The label editor can then open for a node that is offscreen. Visibility should be judged in model units at the current zoom.

GraphView keeps a zoom factor and paints the model scaled by it. getVisibleRect is inherited from JComponent, so it returns pixel bounds. Callers such as the text edit action compare node frames, which are in model coordinates, against that rectangle. At zoom 0.5 a node at 300,300 looks offscreen when it is actually visible. At zoom 2 a node at 140,140 looks visible when it is not. I want to override getVisibleRect in GraphView so it returns the pixel rectangle divided by zoom. Fixing each caller would instead spread the conversion across several places.

Dividing produces fractional values. Building a Rectangle2D.Double and taking getBounds rounds outward, so the result still covers the full visible model area. Overriding a Swing method that Swing itself uses internally for scrolling and painting is a risk, though. That probably needs a look, since those internal callers expect pixels. A test should zoom to 0.5 and to 2 and check whether the label editor opens, and where it is placed.